The menu handler in MaxTampuraMenu that opens the HTML manual uses unclear local names. There is a leftover "soundHackManual", which suggests it was copied from another project, plus cryptic "loc" and "jl". This makes the lookup logic hard to follow and easy to break. The code should read clearly as finding this product's manual, with behaviour exactly unchanged.

The method takes the jar location from RessourceFinder.getJarLocation(). It picks a base folder: on Windows that is the jar's parent, elsewhere the parent three levels up. It then builds Manual/index.html under that folder and posts both paths. If the file is missing it throws, and that lands in the same catch as any other failure. Otherwise it calls PlatformSpecific.ShowHtmlDoc. The logic is fine, but the names hide it. "loc" and "jl" say nothing, and "soundHackManual" wrongly suggests a different product's manual.

I'm limiting this to renaming: jarLocation, installFolder and manual. A larger restructure, such as pulling the platform branch into a helper, would mix a behaviour-risking change into what should be a pure cleanup. The posted message text, the exception text and the platform branching stay identical, so nothing a user sees changes. A test, if one is added, should check that the resolved manual path is unchanged on both the Windows and non-Windows branches. The other changed files probably need a look for the same copied naming.